The text lines drawn on the About screen (copyright, customer service phone numbers, email, website) live in a field called `initStr`. That name suggests startup or initialisation text, so maintainers looking for the About content look in the wrong place. The field should have a name that says it holds the About screen text. The screen itself should look exactly the same.

Right now `GameCanvas` keeps the About screen text in a public field named `initStr`. The array holds the studio copyright line, the customer service numbers, an email address and the website. `drawAbout` walks the array and draws each entry with `DrawString`: colour 0x0098a4, x = 64, y = 5 + i * 15, anchor 17. Next to it is `helpStr`, which is named after its screen. The About text should follow the same pattern, so I'll rename the field to `aboutStr`.

This is a rename only. Both the array's contents and the drawing stay as they are. The field is public, so another class could read it. I still need to search the project for any other use of `initStr` and update it. Any use I miss will fail to compile, which makes missed references easy to catch. Nothing changes at runtime, so there is no new behaviour for a test to cover. A check of the About screen should confirm the same six lines still appear in the same positions.